ToastFeature hides its auto-dismissing toast by scheduling and cancelling a bare integer message code, 5002, on the course message dispatcher. Other live-room features use raw numbers the same way. Nothing in the call sites says what these numbers mean or who handles them, and a typo or a clash would go unnoticed. The toast code should refer to this hide event by a shared, named identifier that the rest of the course messaging uses too.

Today dismissToastView calls removeMessages(5002) before it sets toastView to GONE. Both show paths, when autoHide is set, call sendEmptyMessageDelayed(5002, DEFAULT_DISPLAY_TIME). The comment explains that the hide happens wherever 5002 is handled. That handler lives somewhere else, and the only link to it is the literal number. If one side is renumbered, or the sender and the canceller drift apart, the toast either stays up forever or is cancelled by the wrong event. From the call site nobody can tell which.

I'm replacing the literal with CourseMessageEvent.HIDE_TOAST, a named constant from a shared message-event holder. The same sweep covers the launcher video codes 309/308/310/20, 2001 for hiding the keyboard, 10004 for the haixing update and 114 for exit-room. I could declare a private constant inside ToastFeature, but that only renames the number on this side. The handler would still match a bare integer. A single shared definition keeps sender, canceller and handler tied to one source. An enum would need the dispatcher API to change, so int constants fit removeMessages and sendEmptyMessageDelayed as they are.

HIDE_TOAST must keep the value 5002, or existing handlers stop matching. I still need to check the receiving switch and move it to the constant too. I also need to make sure no other code in the shared holder reuses 5002. A useful test shows a toast with autoHide, checks that it is hidden after DEFAULT_DISPLAY_TIME, and checks that a manual dismissToastView cancels the pending hide so it does not fire later.